When POS store tax rule records are written through the batched path in POS_Store_Tax_RuleDBHome, the prepared statement only receives values for the modify audit columns (modifyts, modifyuserid, modifyprogid). The create-side audit values (createts, createuserid, createprogid) are never bound, even when they are set and their flags are on. Batched writes should bind all six audit columns, as the other entity DB homes are being made to do.

In the batch binding block of POS_Store_Tax_RuleDBHome, each column is gated by a bit in aDBObject.flags and a null check, and flagCount is incremented before every bind. Flags 6, 8 and 10 bind modifyts, modifyuserid and modifyprogid. Flags 5, 7 and 9 belong to createts, createuserid and createprogid, but nothing binds them. If the SQL text includes a placeholder for a create column, the parameter positions after it shift, or that parameter is left unbound. The create audit data is also lost.

I'll add the three missing binds in flag order, interleaved with the modify ones: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Parameter positions must follow the order in which the statement text lists the columns. That order is probably driven by the same flag walk, which I still need to confirm. I'll copy the existing style: a nested flag and null check, setTimestamp for the timestamp, and setStringIntoPS with the resolved colony and false, false for the strings, just as modifyuserid uses. A null create value must skip both the increment and the bind, consistent with how the SQL builder probably omits it. The other DB homes get the same fix with their own flag indices. A test should batch a record with all six audit fields set and some left null, then check that the stored create values and the parameter positions are correct.